Three problems in the audio player activity need fixing. When a track has no title and no uri, the "now playing" text is the listening_to template with an empty name, so callers never fall back to their label. Reading track info crashes when the playlist is null. And the service binding can be leaked when the activity stops before the connection completes.

Today buildNowPlayingText always returns getString(R.string.listening_to, text). Even when text is empty, the formatted string is non-empty whenever the template has any fixed wording. Callers check the length against 0, so they probably never show their fallback label. I'll return "" when text is empty, and the comment has to change to say so. I'm keeping the emptiness check in this method so each caller doesn't need its own check.

In the asset metadata path, playlist.folder is read without a null check. A null playlist then throws, and I'm not confident the surrounding try catches that usefully. Treating a null playlist as a null folder means the item's uri is used unchanged. In onStop, unbindService is guarded by serviceBound. If bindService was requested but onServiceConnected hasn't run yet, nothing is unbound, serviceBindRequested stays true, and the connection leaks. Guarding on serviceBindRequested covers that case, and both flags still get reset. The sibling activities need the same three fixes. Tests should check that an empty item gives "", that a null playlist is tolerated, and that stopping before the connection completes still unbinds.